Many ARouter routes across the app and mine modules mark login-required screens with a bare magic number, 110110, in their extras. That hides what the value means and lets the copies drift apart. The same meaning should come from one shared, named definition in the base code.

Right now AgentActivity's @Route annotation carries extras = 110110 as a literal. The same number is repeated on BillActivity, MessageActivity, MyOrderActivity, MainActivity, WalletActivity, TopUpActivity, CertificationActivity, UserDataActivity, AddUserFragment and MyOrderFragment, and on AppSetActivity and RelnameActivity in the mine module. The extras value travels with the route so that an interceptor can act on it. A reader sees only the number, and a typo in any one copy would quietly change how that screen is handled. I'll point every site at one named constant, RouterConfig.NEED_LOGIN, in the shared base_code package, so the meaning is in the name and there is a single source.

Annotation arguments must be compile-time constants, so NEED_LOGIN has to be a static final int (a const val if written in Kotlin). Its value must stay 110110. The interceptor that checks extras still needs a look to see whether it compares against the literal, and if so it should use the constant too. Paths don't change. A useful test asserts that the constant equals 110110 and that a login-gated route still triggers the login redirect.